The messages-table schema check in MaidDatabaseCallback is hard to follow. The expected and actual schema objects and the foreign-key references it builds and compares use cryptic type names, so anyone chasing a schema mismatch has to guess what each object represents. Rename these types so their roles are clear in the callback and in the rest of the project, with the validation logic and its result left exactly as they are.

Today the validation for the `messages` table builds the expected schema as a `vs2` from a column map of `ss2` entries plus two empty linked sets. It then reads `PRAGMA table_info(`messages`)` and the foreign-key and index pragmas, and builds a second `vs2` from the columns, foreign keys and indices it found. The two are compared with `equals`, and on a mismatch the message shows both schemas. Inside the foreign-key grouping, each raw reference is cast to `fr0`, matched on its `g` field against the current id, and its `i` and `j` fields are gathered into the from and to column lists. Those names say nothing, and that is the whole problem. `vs2` is plainly a table description made of columns, foreign keys and indices, and `fr0` is a foreign-key row carrying a sequence position. So I am renaming them to `TableInfo` and `ForeignKeyWithSequence`.

This is a pure rename. The fields `g`, `i` and `j`, the `equals` comparison and the pragma loop all stay as they are, so behaviour must not change. I am not touching `ss2`, `rr2` or the other helpers in this pass, to keep the change narrow. Because these classes are probably shared, their declarations and every other call site elsewhere in the project have to be renamed along with this file, or it won't compile. The real check is that everything builds. After that, a test opening a database with a matching `messages` table should still validate, and one with a changed column should still fail with both schemas in the message.